Illegal-state failures across the codebase go through several different helpers. This file uses `Errors.illegalState`, while elsewhere the same situation is reported through `ErrorUtils.log`, `ErrorLogger.report` or `Failures.raiseState`. That includes the coroutine guard "call to 'resume' before 'invoke' with coroutine" and the missing-ForegroundInfo check in `SuspendTask`. Because of this, one class of failure is handled in several places and may behave differently depending on where it comes from. I want every such site, this file included, to report through one shared illegal-state entry point, with messages and control flow left exactly as they are today.

`SuspendTask` holds many hand-written state machines. Each branches on `label`, and when it meets a label it does not expect it calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same pattern shows up with the range check `label < 0 || label > 4`, with the three-way check on labels 0, 1 and 2, and with the check `label != 1 && label != 2`. There is one other caller of a different kind. When `foregroundInfo` is null, the code reports that the worker was marked important but did not provide ForegroundInfo, and it uses the same helper. Every call in the file is followed by an explicit return, so the helper's return value is never used to decide anything.

The problem is not in this file by itself. The same guards elsewhere are routed through other helpers: `ErrorUtils.log` in the insert-event, VPN-monitor, counter and DataStore coroutines, `ErrorLogger.report` in `TaskRunnable` and `MainActivity`, and `Failures.raiseState` in `TaggedDispatcher`. With four names for one concept, nobody can say in a single place what an illegal-state condition does. Each site also quietly depends on whichever helper it happens to call.

I am converging on `Failures`, because it already exists and already covers this area. I am giving its illegal-state entry the name `illegalState`, the same verb this file already uses, so the edit here is only the receiver. I considered keeping `Errors` and pointing everything else at it. But `Failures` also carries `raiseArgument`, which the short-list parameter parser is being moved onto. That makes `Failures` the natural home for both kinds of failure. I am not adding any wrapper or alias inside `SuspendTask`. A local indirection would just bring back the fragmentation this work is meant to remove.

The edge cases sit in what follows each call, and none of that changes. Every site in this file keeps its explicit `return null` after the report, so if `Failures.illegalState` returns instead of throwing, control flow stays the same as today. If it throws, the return is simply never reached. Both outcomes are acceptable for these guards, but whether it throws or returns probably differs from some of the old helpers, especially `ErrorUtils.log`, whose name suggests it only logs. That needs a look before I rely on one behaviour over the other. The message strings must stay byte-for-byte the same, including the interpolated `$workerClassName`, because logs or tests may match on them.

Other files have to move together with this one. `MainActivity` swaps its `ErrorLogger` import for `Failures`, `TaggedDispatcher` renames `raiseState`, and the Kotlin coroutine classes switch from `ErrorUtils.log`. Once nothing refers to the old helpers any more, `Errors` and the others may be removable. I still need to search the whole project before deleting anything, and check that `Failures` is reachable from this file's package without a new import.

For tests, I want coverage of at least one guard per shape: a single `label != 1` guard, the `label < 0 || label > 4` range, and the nested label-2 guard. Each test drives an unexpected label and asserts that `Failures.illegalState` receives exactly the existing message and that the method yields null or throws, depending on how `Failures` behaves. A separate test should pass a null `ForegroundInfo` and confirm the message names the worker class. Valid labels should still resume normally and call `ResultKt.throwOnFailure` as before.